Saving to the local database reports the wrong outcome. When an insert into news_list, hoistoryinfo, accounts or userimgurl works, the method logs nothing useful and returns false. It returns true only when the insert fails. Separately, reading groups from tbgroup takes the usertag value from whatever column comes first, not the real usertag column. Callers need correct success results and correct group tags.

SQLiteDatabase.insert returns the new row ID, or -1 on failure. Each of the four insert helpers tests ret <= 0 to mean success, so a normal insert with a positive row ID falls into the else branch. The success log and return true happen only on failure. The fix is to treat anything other than -1 as success. I choose ret != -1 over ret > 0 because it matches the documented contract exactly. Row IDs could in principle be zero or negative if a table supplies its own rowid. Callers that branch on these return values probably behave inversely today and will flip to correct behaviour, so their handling still needs a look.

In the tbgroup query, usertag is hardcoded to 0 and then used as a column position, so it reads the first column of the table. The comment next to it admits this is fixed and not looked up. I'll resolve it with cursor.getColumnIndex("usertag") like the other indexes and update the comment. If the column were missing, getColumnIndex would return -1, so the schema should be confirmed. Tests should check that a successful insert returns true and that group rows carry their actual usertag value.